The cart and checkout tests check prices, totals, item counts and badges, but never the fixed labels the user reads. A cart row could show the wrong quantity label, or the checkout's pickup-or-delivery heading could be wrong, and the tests would still pass. The wanted outcome is that these label texts are pinned down by the tests.

In `CartTest`, the two-item cart test asserts each row's `totalPriceTV`, the cart total, "2 items" and the badge, but not what `qtyLabel` says in each row. The first row is probably a weighed product and the second a counted one, so the label should be "Weight:" for the first row and "Qty:" for the second. Mapping `at(list, it).str(R.id.qtyLabel)` over rows 0 and 1, as the price check already does, catches a mix-up between the two kinds of product. In `checkoutButtonWaitsForEveryChoiceOfPickupOrDeliveryThenCardOpensPayment`, I assert right after `checkout()` that `chooseTypeLayout.titleTypeTV.chooseTypeTV` reads "Pickup or delivery", before any choice is made.

I am comparing exact strings rather than only checking that the views are visible. A blank, stale or swapped label is exactly the failure I want to catch. The same gap seems to exist elsewhere, so the login title in Arabic and the "Replacement" tag on replaced order items get the same kind of assertion.